The study-reminder list screen no longer builds now that the shared list and network view-model base classes have been reworked. The base list class has a different generic signature and hook name, click and HTTP callbacks are now interfaces, and the message helper has been renamed. Sibling screens such as the orders and positive-energy lists are being moved to the new API. This screen needs the same treatment so the module compiles again. Paging, pull-to-refresh, load-more and the empty/error states must behave exactly as they do today.

StudyRemindViewModel extends BaseListViewModel with two type arguments: the item view-model type and NewsPushModel. It overrides loadData and builds its back command and HTTP callback by calling constructors on ClickAction and HttpCallback. On a failed response it reports errors through showMessage. It keeps its own isRefreshing and isLoadingMore flags next to the base observables refreshing and loadingMore. onError reads those flags to decide whether to end the refresh and show loadingVisible, or only stop the load-more footer. onSuccess clears both flags after the items have been added.

The reworked base class takes only the model type. The orders and positive-energy screens now declare BaseListViewModel<MineModel>, override loadData2 instead of initData, and write their callbacks as HttpCallback<...> { } with no constructor call. The address screen passes a bare lambda to ClickAction. So ClickAction and HttpCallback are interfaces now, and every override and supertype call in this file that uses the old forms fails to compile. I change the supertype to BaseListViewModel<NewsPushModel> and rename the empty loadData to loadData2. I drop the parentheses after ClickAction and HttpCallback in the object expressions. showMessage becomes showToast, which is probably the helper's name on the new base. I still need to confirm that it takes the nullable errorMsg the same way.

The local flags isRefreshing and isLoadingMore are probably too close to names the new base exposes, or will clash with them. They could hide a base property, or fail as accidental overrides. The other option is to drop them and read refreshing.get() directly, the way PositiveEnergyViewModel does. That won't work here: requestList sets refreshing to true on every request, including load-more. The base observable therefore can't tell a refresh from a load-more, and the separate booleans exist for exactly that. I keep them and give them names that belong only to this screen, refreshingPage and loadingMorePage. Every read and write moves over: onRefresh, onLoadMore, both branches of onError, and the reset at the end of onSuccess.

Nothing about the paging logic should move. pageNum still resets to 1 on refresh, and onLoadMore still asks for the current pageNum. A failed load-more must leave pageNum alone so that a retry asks for the same page. The flags still have to be cleared only after the items are added, as the existing comment asks. I also need to check the other subclasses of BaseListViewModel and BaseNetViewModel that are not yet updated. Any layout or binding that refers to the old flag names would need the new names too, though the flags are probably only used inside this class.

A test should pin down these behaviours. A successful first page clears itemViewModels before adding the new entries. An empty first page sets loadingVisible. A failed first page sets refreshing to false and loadingVisible to true. A failed load-more past the first page sets loadingMore to false, leaves refreshing true as requestList set it, leaves loadingVisible unchanged, and keeps pageNum the same. After any success, both local flags are false.